Creating a payout account fails to send what the backend expects. The request still uses old field names for the mobile wallet number, the wallet provider and the ownership confirmation. Align the wallet account request with the current API contract so wallet and IBAN account creation succeed.

In AcctWalletViewModel the request is built with `wallet`, `beneficiaryConfirmed` and `provider`. For the wallet path `wallet` carries the entered number and `provider` carries `now.provider`. For the RaastId path the number goes into `iban` instead. The create request type now uses `mobile`, `ownershipConfirmed` and `walletProvider`, so this call site has to follow. The same goes for the holder screen, which passes `consent`. The IBAN and type screens construct fresh drafts, and these now have to pass `ownershipConfirmed = false` explicitly. The type screen previously passed `isDefault = false`. That suggests the field is probably required with no default.

I'm renaming at each call site rather than adding aliases, so there is one field name per concept. The wallet/IBAN conditionals stay the same. I'll check the fingerprint comment: it still describes a null provider for RaastId, and that should hold under the new name. Tests should pin down that a wallet submission sets `mobile` and `walletProvider` with a null `iban`. The RaastId path should set only `iban`. `ownershipConfirmed` should be true on submission and false on fresh drafts.